ClientInitTask catches advertising-ID start failures under exception types from a local services package instead of the real Google Play Services exceptions the client throws. The failures must be caught so the client can be retried later and the project compiles against the real library.

Today ClientInitTask runs the AdIdClient start inside a try block. On ServicesUnavailableException, IOException or ServicesRepairableException it sets client.g back to null, so a later run can try again. Those two services types are probably not what the Play Services client actually throws. The real failures are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common. If the types don't match, the catch either fails to compile or lets the real exceptions escape, and the retry-on-failure behaviour is lost. Other files are being moved onto the real okhttp, Gson and WorkManager APIs in the same way.

I'll switch the imports and the multi-catch to the Play Services types and keep the handler body as it is. The catch still resets client.g to null on any of the three failures. The multi-catch only stays legal if neither of the two Play Services exception types is a subclass of the other, and I still need to check that. AdIdClient's throws clause probably needs the same change, which I also have to check. A test should make the client throw each exception in turn and confirm that client.g ends up null.